When the audio activity connects to the playback service with an auto-play request pending, it can restart a track over playback that is already running. Meanwhile a stopped service that should start playing stays silent. Auto-play should start only when the service is stopped, or when it is paused on a different playlist. It should never interrupt current playback.

In the service-connected path, a pending autoPlayTrack or autoPlayPending request calls playTrack when audioService.isActive() holds, or when the service is paused and playCurrentlySelected is false. Gating on isActive() is backwards. An active service is one that is already playing, so the request cuts into it. An idle, stopped service falls through both tests and never starts. The intent is "stopped, or paused on another list", and the first operand has to express that. I'm changing it to isStopped() in both branches and leaving the paused clause and the request consumption (autoPlayTrack = -1, autoPlayPending = false) as they are.

The same condition appears in the sibling audio activities, so each one needs the same fix. Some of their comments describe the old state ("active", "loading") and probably need rewording too. A test should cover four cases. A stopped service should play the requested track, or track 0 for autoPlayPending. A playing service should be left alone. A service paused on this playlist should keep its position. A service paused on another playlist should switch. In every case the request should be cleared afterwards.